The second-number response beans have names that say nothing about their contents. Several of them, in different packages, share the same name, so callers have to spell out full package paths and readers cannot tell which response a callback handles. The alias-rename call in SecNumManageActivity is one such place. The beans should carry names that describe the response, so this code reads clearly and is harder to misuse.

In SecNumManageActivity, the alias update posts to NUMBER_ALIAS_URL. It passes the response class and a typed callback, and both name com.free.phone.touch.call.secondnumber.bean.response.AtsSensingNanoseconds_2. That name clashes with the callback interface com.bribeza.base.task.AtsSensingNanoseconds_2, and with bean.AtsSensingNanoseconds_2 in another package. This is why every use is fully qualified. SecondNumberManager and its test treat the response-package bean as the available-numbers list, so I am renaming it to AvailableNumbersResponse. The other beans are getting descriptive names too: AllowCountryResponse, OwnNumbersResponse and BuySecNumResponse.

This is only a rename. I will not touch the success branch, the finishing logic or the request fields. What needs updating is the class literal, the generic on the anonymous callback, and the BrinoRix_2 parameter in the override. The generic and the parameter must agree, or the override stops matching. Whether the alias endpoint really returns the same shape as the available-numbers endpoint is worth a look, but deciding that is not part of this change. Every other reference to the old name across the project has to move with it. Afterwards, a compile plus the existing purchase test should be enough to confirm that nothing still points at the old name.